The hotkey settings viewer still looks up the client account registry through the old AppContext entry point. The rest of the frontend is moving to TraderApp as its single application entry point. Hotkey account resolution should use TraderApp's registry so the old context can be retired.

Today, when HotKeySettingsViewer parses a saved hotkey entry that has valid group and subgroup ids, it takes the account name from result[1]. It then fetches the ClientAccountRegistry from AppContext.getAccountRegistry(), walks getAccounts(), and matches a ClearingExchange by name or level. Other viewers and panels are being switched from AppContext to TraderApp.getInstance(), and ImportOrderPanel's account lookup now goes through getExchangeRegistry(). Leaving this one viewer on AppContext would keep the old class alive for a single caller, and it might hand back a different registry from the one the rest of the UI uses.

I'll swap the import to app.ui.TraderApp and take the registry from TraderApp.getInstance().getExchangeRegistry(). The local variable keeps its ClientAccountRegistry type, so I still need to check that getExchangeRegistry returns that type or a subtype. The matching loop stays as it is. A test should load a hotkey entry that names a known account and confirm the same ClearingExchange is resolved. It should also check that an unknown name still leaves mic null.